The cached list of default songs can be touched from several threads at once. Loaded responses, reloads, lookups and removals of songs whose download is gone all read or change it. Concurrent use can corrupt the list or throw mid-iteration. Access to the cache needs to be consistent so playback picks from a coherent list.

Right now `cachedSongs` is a plain list that several methods mutate or iterate with no coordination. `onSongsLoaded` clears it and refills it from `response.list`. `reload(true)` clears it. `removeRecordTask` removes matching entries by walking backwards. `reloadIfContains` iterates it with a for-each and calls `reload(false)` on a match. The load callback probably arrives on a different thread from the one that removes downloads or triggers reloads. That can cause a ConcurrentModificationException during the for-each, or a half-filled list that others see.

I'll make these four methods synchronized on the instance. This is the smallest change that serializes every path touching the list. `reloadIfContains` calls `reload` while holding the lock, and Java monitors are reentrant, so that nested call is fine. A concurrent collection would still let a clear-and-refill be seen half done, so locking the whole operation is better. Other readers of `cachedSongs` in the class, such as whatever picks the next song or reads the index, still need a look; they should take the same lock. If `reload` runs the request synchronously and calls back on the same thread, reentrancy also covers that. A test should drive loads and removals from parallel threads and check there is no exception and the list holds no removed or null songs.